The scan-device screen has fallen out of step with the device model and the scan presenter, which have changed elsewhere. It needs to follow their current API so that it builds, passes the family user to the presenter, and still warns when a scanned device is already bound.

Two things in the activity depend on code that is changing in other files. When the intent carries a `FAMILY_USER` extra, the activity hands it to the presenter with an explicit `setFamilyUser` call. The presenter now exposes `familyUser` as a property, probably because it is written in Kotlin, so I assign it directly. In the QR-scan path, the activity looks up the stored device by user id and BLE MAC. If that device's `bindState` is 0, it shows `str_device_has_bind` and returns without connecting. The device entity now stores the binding flag as `isUnbind`, so the check must read that field.

I keep the comparison against 0 exactly as it is. That keeps the rule the same: a stored device whose flag is 0 counts as already bound. The name `isUnbind` reads the other way round, though, so I still need to confirm in the entity that 0 there means bound. The nearby comment also still names `bindState` and should be updated to match. A null device still falls through to connecting. A test should check both cases: a stored device with the flag at 0 shows the message and stops, and any other value, or no stored device, goes on to connect.